The column-type checks in the metadata string lookup compare against bare numbers (5, 4 and 23), so a reader cannot tell which column types they mean. The checks should name the types they refer to. Behavior must stay exactly the same.

In the string accessor of ADSDatabaseMetaData, the code branches on mColumns[columnIndex].getType(). A type code of 5 sends the lookup down a separate query on System.JDBCMetaData, where only the cached length is used. Any other column is asserted to be type 4 or 23 and is read straight from row 0. The comments also refer to these codes only by number, so they do not explain them either. I want to use the named type constants on ADSColumn instead: COLUMN_TYPE_MEMO for 5, and COLUMN_TYPE_STRING and COLUMN_TYPE_VARCHAR for 4 and 23.

Before swapping them in, I need to check that those constants exist on ADSColumn and hold exactly those values. If they do not, the logic changes silently, and the assertion would start failing or stop catching bad types. I am not adding new constants or touching the comments, so the branching itself stays identical. No new test is needed beyond the existing metadata tests. Ideally one of them covers both a memo-typed column and a string-typed column, so any mismatch in the constant values would show up.